The love-love guessing tests only cover the happy path, where a user answers a guess correctly. Nothing checks the failure and refusal paths. That includes what a wrong answer does, a user answering twice or answering their own question, publishing a question that is incomplete, a publish actually showing up in the author's own list, opening a deleted guess, and acting with an expired session. These paths carry user-visible messages and backend state, so a regression there would go unnoticed. I want tests that drive these screens against the fake backend and pin the toasts, navigation and stored answers.

The test class has one scenario so far. It logs in a fresh user, answers a guess and asserts that the guess_answers row for that uid ends with status "1". It leans on JobTestSupport for fresh users, login, awaiting conditions and checking displayed text, and on BackendServer.state() to inspect what the fake server stored. It also has a next helper that resolves the activity started after a screen finishes. The other branches of the answer, publish and detail screens are not exercised, so I am adding tests inside this class without touching app code.

Two pieces repeat across the new scenarios, so I factor them into private helpers. answerScreen builds LoveLoveAnswerNewModeActivity with the love_love_id extra and waits until an expected option text is visible, which proves the question loaded before anything is clicked. toastAfter resets ShadowToast, clicks a view and waits for the latest toast to equal the given text. Resetting first matters, because otherwise an earlier toast with the same text could satisfy the wait falsely.

The first scenario answers guess 6001 with the first option, which I expect to be wrong. It waits for the answer screen to finish and follows it to LoveLoveDetailInfoNewModeActivity. There it checks that the see-request string appears, since that suggests the picture stays hidden, and that the stored status is "-1". It then reopens the same guess, taps another option and expects "你已经回答过了" with the screen not finishing. Finally it logs in as seeded user 10001 and taps an answer on guess 6003, which I assume that user owns. That should produce "不能回答自己的问题" and leave no guess_answers row for lid 6003. These ids and option texts depend on seed data in the fake backend that I still need to confirm.

The second scenario builds LoveLovePublishNewModeActivity with an UploadImageInfo carrying first, second and display URLs. Committing with no text should toast "问题不得为空". After I fill the question and two options, committing again without choosing a correct answer should toast "设置正确答案". Picking option A and committing should finish the screen. Then LoveLoveMineActivity for this uid should list exactly one item whose question matches. I read mine.adapter directly, which assumes the field is reachable from the test package. That still needs a look.

The third scenario covers missing data and auth. Opening the detail screen for id 5999, presumably absent or deleted in the fake backend, should toast "该问题已删除" and finish. I wait on both together so a stray toast cannot pass the test alone. Then I log in with the key "expired". I expect the fake server to treat that as a dead session, which I should verify. Answering 6002 should toast "请重新登录" and store nothing for the user.

The edge cases I am pinning are mostly about state as well as UI. The refused answers must not write rows and must not finish the screen. A wrong answer must persist as "-1" rather than being discarded. Each test uses a fresh user so stored answers from other tests cannot leak in. Everything waits through JobTestSupport.await instead of assuming synchronous work, because the screens load and submit in the background.